The background domain refresh worker no longer lines up with the signatures of what it calls. It passes named arguments to the refresh policy dispatcher, the domain prober, the HTTP domain fetch and the manifest store that those functions probably no longer declare, so the module likely fails to build. It should compile again, with the worker's refresh behaviour unchanged for every realm.

The worker calls BackgroundDomainRefreshPolicy.dispatch with lambdas named probe and accept. It calls DomainProber.firstAlive with pinnedSpki, ShellHttp.fetchDomains with base and pinnedSpki, and both store.putSignedIfNewer and store.canStoreSignedCandidate with candidate and currentFloor. Kotlin named arguments have to match the declared parameter names, and I suspect these labels are stale. Other call sites in the project are already moving to the newer names: strictCommunity for fetchDomains, and strictSiteKey and host for the prober. So I will treat the callee signatures as the reference and update this worker to match them, rather than renaming parameters back. I still need to confirm each declaration: firstAlive and fetchFrom on dispatch, strictSiteKey, host and strictCommunity, and manifest and verifiedBaselineVersion on the store methods.

Only the names change. The values passed stay exactly as they are. The strictness flag is still realm == ShellRealm.COMMUNITY_SIGNED. The baseline is still manifest.version. A null response still returns Result.retry(). I will leave the lambda's accept@ label alone, because return@accept depends on the label and not on the parameter name. For tests, I want the build to compile. I also want to pin down three behaviours: a null fetch leads to a retry, the store receives the current manifest version as its baseline, and the strict flags are true only in the community-signed realm.